When a push arrives while the app is open and carries no image, no dialog appears at all. The user never sees the title or the Show button, so the push is silently lost. Only pushes with an image that loads, or is still loading, get a dialog. A push without an image should still show its dialog with its text alone. A push whose image fails to load should still leave no dialog behind, as it does today.

Today AuthSheet builds an async image painter from the request and opens the Dialog only when the painter state is Success or Loading. The comment there says that in the Empty or Error state no dialog appears, so a failed load hides the whole notification. A push with no image URL probably ends up Empty or Error as well. That makes "no image" look exactly like "image failed", and the dialog never shows. That conflation is the bug. The failed-image behaviour is intended and should stay.

The smallest fix is to add one case to the condition: show the dialog when item.imageUrl is null or empty, as well as on Success or Loading. Checking the URL directly states what is meant. Reasoning about which painter state a missing URL produces would be less clear. I treat empty the same as null, because a blank img field in the data should mean "no image" and not count as a failure. I'll update the comment so it says the no-image case is covered too.

The existing test named aPushWithoutAnImageLeavesThePageUnderItToTheNextBack sends a push with no img at all. It relies on the dialog's entry disappearing, which is exactly the old behaviour. With the fix it would no longer exercise a failure. So I'll rename it to say the image fails, have the test server answer 404 for media/missing.png, and pass that URL as img. Then the entry still goes and the page under it still takes the next back. After that, back at Home, I'll send a push with no img and check that "Metro line approved" and "Show" both appear in the texts. I'll also extend the class doc to mention this case.